A share link's QR code can't be reached from the share screen today. The QR image screen only works when something builds it by hand with a URL, and the scan test does exactly that, using a made-up address. On the screen where a user shares a file or folder there is a QR entry, but tapping it does nothing. Tapping it should show the link's QR code over the share screen, so another phone can scan it. The code has to encode the same URL the screen displays, and it has to be saved as an image.

Right now QRImageFragment is only ever created by the scan test. It builds the fragment with a "url" argument of "http://127.0.0.1/share/abc123", attaches it to a bare BaseActivity and commits immediately. Then it waits for the image, decodes the saved file and compares the text to that literal string. This proves the drawing and the saving work. It does not prove a user can ever reach the screen, and the URL it checks is one no real share link produces. In ShareTaskActivity, the tv_share_qr view has no click listener, so the entry point is dead.

I'm wiring that view in ShareTaskActivity's creation code, next to where the view holder and loading view are set up. A tap calls a small private showQRImage method. The URL comes from sharedLink.getUrl(ServiceConfig.getShareUrl()), which I expect is what the share screen already shows in tv_share_url; I still want to confirm that against the view holder. The fragment is added over android.R.id.content with the tag "qr_image" and put on the back stack, so Back dismisses it. The fragment's "url" argument stays as it is. I could start a separate activity for the code instead, but the fragment already draws and saves itself and reads its URL from arguments, so an overlay is the smallest step. The tag also lets a test find the fragment.

The test should now take the path a user takes. It builds a DataTypes.SharedLink with a unique_name and a BaseItem that is a folder with an id and a name. It launches ShareTaskActivity with the "ItemInfo" and "SharedLink" extras and makes it visible, then clicks tv_share_qr. showQRImage uses commit rather than commitNow, so the transaction is asynchronous. The test must idle the main looper before calling findFragmentByTag("qr_image"), or the lookup probably returns null. The share screen likely loads the item's icon through ImageLoaderHelper, so the test initialises that with the application first. I'll check whether the view holder actually needs it.

The assertion should not hard-code a URL. It should compare the decoded text with whatever tv_share_url displays. That ties the QR code to the link the user sees, so a change in how share URLs are built cannot make the two differ without the test catching it. The existing wait for fragment.imagePath and the pixel decode through RGBLuminanceSource and DecodeThread stay the same. I'm also updating the test's name and the class comment to say "share link".

One edge case remains. showQRImage reads sharedLink directly. If the screen can ever be opened without a SharedLink extra, a tap would fail. The test always supplies the extra; I'll look at how the activity handles a missing one. Tapping twice stacks two fragments under the same tag. That is acceptable for now, since Back pops them one at a time.